The Google Fit sync has no way to get the current user's weight records that have not been sent yet. It needs every weight row from the start of the last synced day onward, oldest first, so that weight uploads work like the other health data types.

The weight data helper can already read records in several ways, but none of them matches what the Google Fit sync expects. The sync code keeps an epoch-second cursor for each user, rewinds it to the start of that day, and passes the result as a decimal string. It then wants that user's rows from that point on, in time order. I am adding the same query to the steps, sleep, heart rate, heart rate V2 and calories helpers, and the step sync now uses it. Weight should get the matching query with the same signature and the same behaviour, rather than a one-off variant.

The query filters on the current user's userId and on Timestamp ≥ the parsed start time, sorted ascending. When there is no user, it compares against an empty string, which probably matches nothing. That gives an empty list, the same as the other types. A start string that is not numeric throws from toLong(). The sync code builds the string from a Long, so that should not happen. The result uses the entity type that getDataWeightDao() returns, which is LocationRecord. That name is unclear for weight data but it follows the DAO. Tests should check that a row exactly at the start time is included, that an earlier row and another user's rows are left out, and that results come back oldest first. The weight upload path in the sync code still needs a look to confirm it calls this query.